When a sensor is relearned onto a tire that already has a bound sensor in direct-connect mode, the app is meant to disconnect the old sensor's Bluetooth. Instead it disconnects the newly learned MAC and leaves the previous sensor connected. Only the old sensor should be dropped.

In the direct-connect branch, which runs when `SystemConfigUtil.getBroadcastType() == 2` and the sensor type is 2, the code first writes the new `macAddress` and `battery` onto `carTireEntity`. Only after that does it check whether a `sensorId` was already bound. If one was, it calls `BluetoothTpmsManager.getInstance().disconnect(carTireEntity.getSensorMac())`. At that point `getSensorMac()` already returns the new address. So the old sensor stays connected, the new one is disconnected, and the "覆盖绑定传感器 断开" log prints the wrong MAC. The fix is to do the disconnect check while the entity still holds the old MAC, and update MAC and battery afterwards.

I could cache the old MAC in a local variable instead. Reordering is smaller and keeps the log accurate, so I'll reorder. The same ordering appears in the other SensorLearn activities (1 through 8), so they all get the same fix. A test should cover an entity with a previously bound sensor and assert that `disconnect` receives the old MAC and the entity ends up with the new MAC and battery. It should also check that an unbound entity triggers no disconnect.